The universal payment-source picker no longer compiles because it builds PaymentSourceComponent.Params and PaymentSourceToPreSelect with argument names that no longer exist. It needs to follow the current naming so the screen builds again and keeps behaving as it does today.

UniversalContent builds a PaymentSourceComponent.Params for an embedded THREE_DS picker. It turns off adding cards and bank accounts, shows cards, and preselects the source from the card's currency and emitterId with an amount of 0. It uses the names canAddCard, canAddBankAccount, showCards, paymentSourceType and preSelect, and inside PaymentSourceToPreSelect it uses currency and amount. The arguments of Params have been renamed across the codebase. Other call sites now use canAddCreditCards, canAddBankAccounts, displayCreditCards and designType, so this call site has to follow.

I am renaming the named arguments one for one and keeping every value. The preselection becomes paymentSourceToPreSelect, and its fields become type and amountFallback. Putting the currency string into a field called type looks odd. I still need to check whether PaymentSourceToPreSelect reads that field as a currency, so the preselection keeps matching. A test should show that the existing source for the card is still preselected and that both add options stay hidden.